The read-aloud speed test skips the user interface. It sets the speed by calling the speed setter directly, with hand-built arguments. It should do what a user does: tap the page to bring up the controls, then tap the speed button. That way the test checks the real tap path and still expects a speed of 1.25.

Today the test builds a ReaderCallback by hand. It passes a numeric id, the reader, ReaderContext.class, the method name "setReadAloudSpeed", its signature and a few opaque trailing arguments. It then invokes that callback with 1.25. This only proves the setter stores a value, not that tapping the speed button moves to the next of PLAYBACK_SPEEDS. It also ties the test to internals whose meaning is unclear, so it probably breaks when they shift.

I'll replace it with real input. First I take the decor view. Then I call Start.touch at its centre, which is a plain tap with the same down and up point, and settle so the controls appear. Next I use Start.screen(reader).click("1×") to find the button by its label, assert that the click happened, and settle again. The default label probably reads "1×". The existing assertion that the engine preferences report 1.25 should stay as it is. Once the callback is gone, the ReaderCallback and ReaderContext imports are unused and should be removed.